Renaming a user's login leaves the account half-migrated. There is no scheduled-task entry point that actually renames the login, yet the user-change action is meant to queue one, with the old name, the new name and who requested it. The old name stays behind in the engine's user, resource, assignment, activity and process tables, and in user settings, delegations, e-mail notifications and personal rights. After the task runs, every place that stores the login should carry the new name. If the old user is missing, or the new name is already taken, the task should fail and change nothing.

Right now the class only has the existing user-management helpers. The scheduler calls a static method on a class by name, passing typed string parameters in order. The user-change action expects a method in this class that takes the old login, the new login and the person who ordered the change, so I need a static method with exactly those three String parameters. Otherwise the task cannot resolve its target. The login is stored as plain text in many tables with no foreign keys cascading it, which is why a rename has to touch each one explicitly.

I'll keep the affected tables and columns as a single table-and-column list and run one parameterised update per entry. Hand-writing each statement would be longer and easier to get out of sync. All of it runs inside a single HibernateTx.execute unit, so a failure anywhere rolls back every update. I'll use that helper rather than the manual open-session, try and finally-close pattern that the older methods use. pm_rights is handled separately because it holds both users and groups. Only rows with isgroup = false should change, otherwise a group that happens to share the old name would be renamed too. I guard the start of the transaction by counting rows in usertable: no old user, or an existing new user, throws IllegalStateException, so a collision never merges two accounts. The changedBy argument is only logged. Whether the list covers every place a login lives probably still needs a look across the project.

A test should push a real task through ScheduledTaskService with the three parameters in order. It should check that the task reports success, that usertable now holds the new login and not the old one, and that a pm_user_settings row follows the rename.